The home screen's "nearby" and "talent" tabs need working pages that list their live rooms. Nearby should show rooms near the device's last known place, nearest first. Talent should show the live talent rooms. Tapping a room should warn the viewer if the host has blacklisted them. There should also be a backend-driven UI test confirming that each tab lists the expected rooms in order.

The home tab test class already covers the follow, find and search lists against the test backend, but the nearby and talent pages have no coverage. Both fragments are built the same way. Each uses the nova layout with an `rvNova` grid, a `LiveNovaAdapter` and a pull-to-refresh that reloads. Each loads its list in `onResume`, not at creation, because the pager adapter resumes only the page that is showing. Nearby reads the network provider's last known location. If there is no fix or no permission it falls back to 0.0/0.0 rather than failing, so the list still loads under test. Talent reuses `TabViewModel.loadTalentList`.

In the test I add a small helper. It attaches a fragment straight into the activity's content view with `commitNow`, which runs the lifecycle through resume and so triggers the load. Then it waits until the adapter has items and the RecyclerView has laid out children, and reads each row's `nickname` text. Waiting on `childCount` as well as the item count matters, because `row()` needs bound views. Mounting the fragments directly avoids driving the real home pager. The test pins down order as well as membership. Nearby should list 糖糖, 小鹿, 阿星 as the backend returns them, and talent only 小鹿. The fixture data probably has to contain those rooms with matching talent flags and coordinates; that still needs a check.